Many test classes each carry their own private copy of the same `save(entity, key, value…)` helper. It builds a dynamic object, sets the fields, saves it and returns only the id. These copies drift apart, and because the return value is just a long, a test that needs the saved object itself has to reload it. I want every test to share one save helper that returns the saved object, so each test class stops redefining the same plumbing.

Today the flow test has a private static `save` that calls `BusinessDataServiceHelper.newDynamicObject`, sets the key/value pairs in order, persists through `SaveServiceHelper.save` and returns `obj.getLong("id")`. The same method body sits in `SyncBudgetDataServiceTest`, `RuleRelationServiceTest`, `DimensionViewPresetTest` and `EntityAdjustTreeBuilderTest`. One copy names its varargs `keyValues` and the others use `kv`, but the bodies do the same thing.

I'm moving this into a shared helper, `kd.epm.eb.TestStore.save`, which each test brings in with a static import. It returns the saved `DynamicObject` instead of the id. Returning the object is more general: a caller who wants the id adds `.getLong("id")`, and a caller who needs other fields avoids a reload. The cost is a small change at every call site that uses the id. In this file that is only the `eb_reportprocess` save that feeds `process`. The `eb_taskprocess` call discards its result, so it needs no change. With the local method gone, the `DynamicObject`, `BusinessDataServiceHelper` and `SaveServiceHelper` imports become unused here and should go. `QFilter` and `QueryServiceHelper` stay because the test still queries. `TestStore.save` has to keep the current behaviour: fields set pairwise in order and the object persisted before returning, so that the id is filled in.

The tests should still pass with the same assertions. The only risk is a call site I miss, which would keep assigning an object to a `long` and fail to compile, so the compiler catches it. The other test classes not covered here probably need the same sweep.